The assist detail screen no longer builds now that the plugin protobuf model has been reorganized. The message type it holds, and the list getters it reads for the "requires" and "incompatibles" rows, do not match the types the launch cache and the other plugin screens now use. The screen should work with the unified plugin info model again, so that opening a plugin's detail page still shows its dependencies and conflicts.

Right now the activity stores its detail in a `PluginProto.PhotoPickModule` field. It fills that field from `AppCache.LaunchState.getInstance().getDetailInfo()` and then clears the cache with a cast null. The launch state's detail accessors now take and return `PluginProto.PluginInfo`, and the fragment and DAO have moved to that type as well. So the field type and the cast null both have to become `PluginInfo`. If the cast stayed on the old type, the null would not match the setter's parameter. The take-then-clear pattern stays as it is. A recreated activity still finds null and finishes, and I leave that as it is.

The readers also have to follow protobuf's generated naming. Repeated fields are exposed as `getRequiresList()` and `getIncompatiblesList()`, not `getRequires()`/`getIncompatibles()`. I pass those lists to `StringUtils.listToString` as before. I should confirm that this helper accepts the list type the generated getter returns. An empty list still gives empty text, which hides `requiresLayout` or `incompatibleLayout`, and that behaviour needs to be kept. Other getters used elsewhere in this activity, such as the date fields, probably need a check against the new message too. A test should set a `PluginInfo` with and without requires/incompatibles entries. It should check that the rows show or hide correctly, and that a null detail finishes the activity.